On the medication-assessment waiting list, pulling up to load more before any pull-down refresh has finished loads nothing, because the failure is silently swallowed. After a refresh, paging should continue from page 2 rather than drifting from wherever the counter was.

The response handler has two branches. Flag 1 is the pull-down refresh: it sets list and hands that same array to the adapter. Flag 2 is the pull-up: it appends each item of ja into list. If a flag 2 response arrives while list is still null, the append throws. The catch block swallows the exception, so the page quietly adds nothing. The fix is to create an empty JSONArray before appending when list is null. I prefer that to blocking pull-up until a refresh has run. I can't see whether the adapter is ever given this new array, so I still need to check what happens there.

Second, the refresh branch bumps pageIndex by one. A refresh always reloads the first page, so the next page after it is 2. Incrementing would skip pages after several refreshes, so I set it to 2 directly. A test should check that a pull-up on a null list appends items and does not throw. It should also check that after repeated refreshes with a full page, pageIndex is 2.